The VAST event tracker still reads an older ad and event shape: content, main URLs, companions, adSystem, AdEvent.AdState and the old HTTP client. A VAST ad parsed from the wave JSON now carries its trackers under vastContent, and events carry AdEvent.State. Start, close, skip, impression, click and error URLs should fire from that parsed data, for the companion that matches the served orientation. Macros should be filled from the fields the JSON actually has. Every tracking response should be closed once it arrives, so connections are not held open.

Today VastEventTracker looks up event URLs through vast.content. It goes to the companions for event types marked supportedForCompanion on the COMPANION surface, and to the main eventUrls otherwise. For clicks it uses companion trackingUrls or vast.content.main.urls. Impressions come from vast.content.impressions, and errors are reported with vast.content.errorTracking. The macro context uses adSystem, vast.info.adId, and a position field on the playback state. None of this matches the parsed model, which exposes vastContent with eventTracking (a map under urls), companion.forOrientation, videoClicks.clickTracking, errorTrackers, impressions, adServingId, universalAdIds with idRegistry, and per-orientation media carrying an adId. The event type is now AdEvent.State, and its playback position is currentPosition.

I'll move every lookup onto vastContent and keep the selection logic as it is. The companion check still depends on supportedForCompanion and the COMPANION surface. A null adServedPortrait still selects portrait, through the same `!= false` test. For the companion I can read eventTracking and clickTracking without branching on Html, IFrame or Static. To allow that, the Companion sealed class should declare both as abstract and each subtype should override them, rather than the tracker matching on subtype. The main click set becomes videoClicks.clickTracking. The JSON fixtures that wrote videoClicks as an empty object probably need a clickTracking array now, so those examples and the serializer test should be updated too.

The macro context changes shape. The ad system is dropped and adServingId is added. The ad id now comes from the media for the served orientation, not a single info field. So when only portrait media exists and the ad was served landscape, adId is null and the replacer leaves [ADID] as it is, which I think is the right behaviour for an unknown value. Universal ids are joined as "registry value" using idRegistry. The replacer URL-encodes values, so the space in that pair and in an ad id such as "ad 9" are encoded.

On the HTTP side, trackUrls moves to the HTTP wrapper used elsewhere and passes an onResponse that closes the response. The error reporter does the same. Without that, fire-and-forget tracking calls would leave bodies unconsumed. Error reporting for CREATIVES_SHOW_FAILURE and for companion display failures stays on cpuExecutor and only switches to errorTrackers. The click handling keeps its branches and only takes the renamed ClickLocation enum: SKIP_BUTTON gives SKIP plus the close events when shouldTrackEvent allows it, and CLOSE_BUTTON gives the close events alone.

Edge cases I need to handle. A missing orientation companion must fall through to an empty set, not throw, and the elvis to emptySet covers both helpers. An event type absent from the map also yields an empty set. cacheBusting is null when there is no current position, and the macro then stays literal. Click coordinates and player size are filled only for clicks.

A test against a local stub server should pin this down. It should load a VAST ad through the JSON serializer and drive events through AdEventNotifier. Then it should assert the exact requests received: impression macros with encoded universal id, serving id and ad id; a click URL carrying 12,34 and 1080,1920 from the touch point and viewport; skip producing skip plus close URLs; a companion CREATIVE_VIEW hitting the companion's URL and not the main one; and the error URL with the code substituted. It should also wait briefly to confirm no extra requests arrive.